SessionJoinedEvent's Java serialization hooks call GsonHolder.forSession() and methods with unclear names. It should use the standard Gson toJson and fromJson calls, like the other events and models, so a serialized session-joined event still round-trips correctly.

Today readObject reads a UTF string and passes it to GsonHolder.forSession().OooO0O0 with the class first and the JSON second. writeObject produces its string through OooO0oo on the same holder. I can't tell what those names mean, and the argument order is the reverse of Gson's fromJson(String, Class). Sibling files are moving in the same direction: SettingsEvent and BucketUrlUploadGenerateEvent switch to getGson(), and ChatMessage and Operator swap their fromJson arguments into Gson's order. I'll switch both hooks here to getCompactGson(), using fromJson(json, SessionJoinedEvent.class) and toJson(this). This follows how ChatMessage already reads. I still need to check that forSession has no other callers before anyone removes it.

Both hooks must use the same Gson instance, as the Operator comment warns. Otherwise the field naming or exclusions could differ between write and read. readObject still sets eventName to SESSION_JOINED_EVENT explicitly and copies requestId and the other fields from the decoded event. The comment above writeObject notes that large data can make serialization throw, and this change does nothing about that. A test should serialize and deserialize a populated SessionJoinedEvent and assert that the copied fields and eventName survive.